The shared stores and services test suite asserts things we do not want to guarantee. One check expects that saving a two-item list under "KEY" makes the "selected" height read back as 2. That links two unrelated keys, and a cleanup of the store could break it. Another test calls the AI features service and expects exact reply text for two options. The suite should cover only the purchase gate, the preference stores and the translation client.

The class covers three areas. It checks that the purchase gate opens only for the written purchase flags. It reads defaults back from the tiny preferences store. It checks that the translation client answers on the main thread. It also does two more things. After the default reads, it calls putListString("KEY", listOf("Hindi", "Urdu")) and asserts that getIntHeight("selected") on a fresh tinyPrefs(app) returns 2. That only holds if writing a list under one key happens to affect an integer read under another key, which is an incidental coupling and not a contract. Separately, aiServiceAnswersEachOption calls AiFeaturesClient.AiService.aiResponse for options 2 and 5 and expects "Dear reader, i am fine." and "I AM FINE". That pins the exact text some backend returns, so the test breaks when that behaviour moves or changes.

I plan to delete those two lines and the whole AI test. I am not rewriting them to match some other expectation, because neither one describes behaviour the screens depend on. The AiFeaturesClient import then has no users, so it goes. The class comment should say the translation client instead of two HTTP services. The default-value assertions stay the same, and so do the translation test's "[fr-FR] hello" and on-main checks, so the suite still pins what callers actually rely on.